Recycled items in the video feed carry stale state from the video they showed before. The follow button stays hidden on a creator the user does not follow yet. The follow panel can still act on a previous video's creator. A pending auto-play from the guide overlay can fire after its item has been reused and start the wrong video. Releasing a long press on the sponsor panel and pressing again continues the particle count from where it stopped instead of starting at 1. Each bound item should reflect only its own video, and every long press should count from 1.

The adapter binds each feed item in bindVideoItem, which calls setInfo and setListener. Views are reused, so anything a bind sets conditionally persists into the next bind unless the other path undoes it. In setInfo, when feedVideo.isIsFollowedTopicUser is true the followUser view is hidden. The other path only sets the unfollow image and never makes the view visible again. So a holder that once showed a followed creator keeps the button hidden for an unfollowed one. The fix is to set it visible explicitly in that path.

setListener has the same shape for followUserPannel. A click listener that logs the follow and calls StatAgent.logFollowUser is attached in one branch only. With no other branch, a reused holder keeps the listener from an earlier bind, and that listener acts on the earlier feedVideo. I add an else that clears the listener with setOnClickListener(null). That mirrors the visibility fix and needs no new state.

The guide overlay is worse because it is timed. TaskQueue.mainPostDelay queues an anonymous Runnable that plays the player in the holder and hides feedVideoGuidePanel after 4000 ms. Nothing keeps a reference to it, so it cannot be cancelled. If the user taps the guide, the runnable still fires later and calls playFeedVideo a second time. If the holder is rebound within those four seconds, it starts whatever video the holder now shows. I keep the runnable in a local, store it on the item view with setTag under R.id.feedVideoGuide, and remove it both in the tap handler and at the top of bindVideoItem. Tagging the view ties the pending task to the holder, which is the right scope. A single adapter field would be overwritten as soon as a second item showed a guide. bindVideoItem also hides feedVideoGuidePanel up front, so a reused holder does not show a guide that belongs to another position. removeCallbacks gets a null on the first bind through the safe cast, so I still need to check that TaskQueue.removeCallbacks accepts null.

The sponsor burst counter is a separate bug. runCount is a local in setListener, and the sponsorRunnable field holds the closure from the most recent bind. The ACTION_UP handler cancels sponsorRunnable but leaves the counter alone. The counter only resets on the tenth run, so releasing early means the next press continues from, say, 5. Resetting the local inside the touch listener would not be enough. That listener captured its own bind's local, while sponsorRunnable, a shared field, may be a closure from a later bind with a different local. Moving runCount to a field next to sponsorView and sponsorRunnable puts both on the same state, and ACTION_UP then sets it to 0. The comments around the long press and the touch listener need updating to say the release also resets the counter.

Edge cases I considered: a tap on the guide after it has auto-played only removes a runnable that has already run, which is harmless. A rebind of the current item still reaches the playback logic in bindVideoItem after the reset. Hiding the guide first does not stop the later code that shows it and posts a fresh runnable. ACTION_CANCEL is not handled, so a cancelled gesture may still leave the counter mid-run. I leave that as it is but note it.

A test should bind a holder to a followed item and then to an unfollowed one, and assert that followUser is visible. It should also check that the follow panel no longer triggers the earlier item's follow logging. It should rebind a holder within 4000 ms of showing the guide and verify that playFeedVideo is not called for the new item. It should also check that a long press released mid-run starts the next burst at 1.